The recommend-screen background tasks override a method with the unclear name a(), and they call sendRecommend/loadRecommend on the activity directly. The tasks should implement a clearly named run method. They should go through the generated AppRecommend_ entry points, so background work is dispatched consistently and the code stays readable.

AppRecommendSaveTask extends BackgroundExecutor.Task and overrides a(). That method calls recommend.sendRecommend(entryId, content, extra) inside a try/catch. Any Throwable is forwarded to the default uncaught handler. The name a() says nothing, and the class comment and catch comment both refer to it. The sibling AppRecommendTask has the same shape for loadRecommend. AppRecommendMessageRunnable calls handleMessage directly. I'm renaming the override to execute() and routing the call through a static AppRecommend_.runSendRecommend(recommend, entryId, content, extra). The other two classes get the matching helpers.

This only works if BackgroundExecutor.Task declares execute() as its abstract hook. That still needs a check, or @Override will fail. AppRecommend_ needs the new static helpers. The error path stays the same: a failure still goes to the default handler instead of escaping execute(). A test should run the task and confirm that sendRecommend gets the same three arguments. It should also confirm that a thrown error reaches the uncaught handler.